The save handler in the crafting-levels dialog of CharacterFragment copies `pj` into a local `charr` just to call the setters, with a comment explaining it. The indirection adds nothing. The handler should read plainly against `pj`, and saving should behave exactly as before.

In the positive-button lambda, the code assigns `pj` to a local `PJ charr` and calls setBlacksmithingLevel, setClothingLevel and setWoodworkingLevel on it with the three SeekBar values. It then starts a thread running Interact.updateChar(context, pj). The local is only a second reference to the same object, so the setters already change `pj`. Mixing `charr` and `pj` in one block hints at a difference that doesn't exist, and the comment is only there to explain that alias.

I'll call the setters on `pj` directly and drop both the local and the comment. Behaviour stays the same: the same object is updated and then passed to updateChar on the background thread. Nothing else needs to change. An existing test that sets the seek bars, presses save and checks the character's three levels should still pass unchanged.